CardRegistrationActivityProviderFactory implements an unclearly named provider interface rather than the standard javax.inject.Provider, and reads a confusingly named appComponent field off the component. It should follow the standard provider contract and pass the component's self-reference so it matches the other injector providers.

Right now the class implements np.a_2<Object>. Its get() builds a new CardRegistrationActivityInjectorFactory on every call from appComponent.appComponent, and the comment stresses that this is the component's field rather than this.appComponent itself. Having a field called appComponent on AppComponent makes the wiring hard to follow. Elsewhere the same component is already reached through its self field, as in AppModuleFactory. I will switch the interface to javax.inject.Provider<Object> and pass appComponent.self instead. Per the comment I will write, self is the same object as this.appComponent.

Passing this.appComponent directly would also work. I prefer self because the sibling providers use it, so every factory stays uniform. get() still returns a fresh factory each call. The sibling providers (CardList, BankRegistration, Onboarding, WebView, MaintenanceMode, DeepLink, Withdrawn, ForceUpdate) need the same interface and field change. A test should check that get() returns a new instance each time, built from the component passed in.